Ad type codes, the default feed ratio and layout size values are written as bare numbers (1, 41, 51, 2.4f, -1) across the ad loading code. That makes the branches hard to read and easy to get out of step. They should instead refer to named, shared values, so every place agrees on what each number means.

In FeedLoadHelper the default width-to-height ratio is a literal 2.4f. getRealWidth checks width == -1 to spot the fill-parent case, and only the trailing comment says it means MATCH_PARENT. Elsewhere the same habit repeats. The switch statements route on 1, 11, 21, 31, 41, 51 and 60–62, ActiveAdSwitch compares against 1, 41 and 51, and AdFactory keeps its own public TYPE_SPLASH and TYPE_FEED. A shared config class already holds nested groups like AdTypes and AdClickType, so I point everything at those and drop the per-file copies rather than add more local constants.

For this file, ratio should read from the shared feed-ratio constant. The -1 check should use ViewGroup.LayoutParams.MATCH_PARENT, whose value is also -1, so behaviour stays the same. I probably need to check that the shared ratio constant really equals 2.4f. A test should confirm that a MATCH_PARENT width still resolves to the screen width and that the default-ratio overloads give the same sizes as before.